The reader-state accessor that every element parser uses to branch on the format revision is called `getScale()`. The value it returns is the file version: 9.0, 9.4, 9.5, 10.0 and so on. The name reads like a geometric scale factor, which is misleading because some headers also read a real `scale` float. Code comments repeat the wrong wording, such as "any scale from 10.0" and "whatever the scale". The accessor should be renamed `getVersion()`, and parsers and comments should say "file version", so that version-dependent parsing logic reads correctly and is harder to get wrong.

In `MaterialAttributeElement`, the read path uses `reader.getScale()` to decide layout in several places. It decides whether an element version is present at all, from 9.5 upward. It decides whether that element version is a short or an int, with 10.0 as the boundary. It decides whether ambient, emissive and specular colours are a single greyscale float expanded to {g, g, g, 1}, which happens below 9.5 when colours are flagged. It also decides which reserved floats follow. The first reserved float appears for element version 2, from 10.0, or at exactly 9.4f. The second appears only from 10.0. All of these thresholds are file-format revisions, not scales. The same misnaming runs through many other readers, including `PolylineSetShapeNodeElement`, `LodList`, `BindingTable`, `PropertyMap`, `JElementArray`, `AttributeHeader` and `GroupNodeData`. In `AttributeHeader`, a local `scale` float sits right next to the `getScale()` call, so the confusion is concrete.

I will rename the accessor to `getVersion()` rather than add a second alias. An alias would leave two names for one value, and readers would keep mixing them. A clean rename across every caller is mechanical and the compiler checks it. Probably the state classes behind `reader`, `state`, `ctx`, `in` and `me` share one interface or class. Wherever the method is declared, the field and any setter written when the header is parsed need a look too, so the naming stays consistent end to end. Comments that say "scale" in the version sense become "file version", while genuine scale values stay as they are.

The behaviour must not change, so every comparison keeps its exact operator and constant. The set includes >= 9.5, < 10.0 and < 9.5. It also includes the exact float equality against 9.4f, which is fragile as a float comparison. I keep that equality as it is, because altering it would change what is parsed. The 9.4f equality depends on the accessor's return type and the stored value; the rename does not affect either.

Further files change too, so I should search for any remaining `getScale()` callers and make sure nothing still compiles against the old name. Existing parsing tests should pass unchanged. It would help if a test pins down the material attribute layout at representative versions, such as 9.0, 9.4, 9.5 and 10.0. It should check the greyscale expansion, the short-versus-int element version, and how many reserved floats are consumed. That way the rename cannot silently swap in a different value.